The portrait user level card keeps its expanded/collapsed state in a local variable whose name is misspelled as "isExpended". Any developer reading or searching for the card's expansion state trips over the wrong spelling, and a grep for "expanded" misses it. The name should read correctly as "expanded" everywhere it is used inside `PortraitUserLevelCard`. The rename must be purely cosmetic: which sections appear, the arrow rotation, the toggle label and the tap behaviour all have to work exactly as they do today.

Inside `PortraitUserLevelCard`, a `remember`ed `mutableStateOf(false)` holds whether the card is open, and it is named `isExpended`. It drives several things. The level-progress block and the season-quota block are shown only when it is true. The feedback rate and the end/next-send time blocks are shown when `status.isHolding || isExpended`. The `animateFloatAsState` target flips between 180f and 0f from it. The clickable toggle bar negates it. A `when` on it chooses the string resource for the open/close label. The name is just a typo of "expanded", and nothing about the behaviour is wrong.

I'll rename the variable to `isExpanded` and update every reference in the same pass. The state is local to the composable and is never passed to the caller; the click handler's comment says nothing is reported upward. So the rename doesn't cross the function's boundary and needs no public API change. I'm not adding a parameter, hoisting the state, or reworking the visibility conditions, because that would turn a spelling fix into a behaviour change. The `by` delegation and the `var` stay the same, so the property-delegate getter and setter still work.

The risk is a missed occurrence. With the delegate, a leftover `isExpended` would simply fail to compile, so the compiler catches that. What I do need to check is that every condition keeps its exact form. The holding-or-expanded `||` must stay on the feedback and time blocks. The quota and level blocks must stay expanded-only. The `when` mapping must keep false to `common_open_btn`. Other files in the project may carry the same misspelling in similar cards, such as a landscape variant. That probably deserves a look so the naming stays consistent, but it is independent of this function.

Tests should pin down the existing behaviour, not the name. The card starts collapsed. Level progress and quotas are hidden until the toggle is tapped. The feedback rate and times are visible without expanding when `status.isHolding` is true. Tapping the toggle swaps the label from the open string to the close one and back.